BlockEnhancer still uses placeholder and leftover names. Its random generator and its keep-inventory flag are named after an "Altar", though the block is the enhancer. The parameters of the icon lookup, the activation handler and the break handler are called par1, par6, par7 and so on. That makes the code hard to read and suggests it belongs to another block. I want the names to describe what the values are: side, metadata, hit coordinates and the enhancer itself. Behaviour must not change at all. This matches a similar naming cleanup across the other mod blocks and the weapon class.

Right now BlockEnhancer has a private Random called AltarRand and a static boolean called keepAltarInventory. Neither name fits the class. This block owns a TileEntityEnhancer, and nothing in it deals with an altar, so the names probably came along when the class was copied from an altar-style block. The overrides still have generic parameter names. func_149691_a takes (par1, par2), where par1 is plainly the side: the comment says side 0 is the bottom, side 1 is the top and every other side uses the side icon. func_149727_a ends with par6 through par9, which are the clicked side and the three hit offsets. func_149749_a takes a trailing par6 and passes it straight to super.

The cause is naming only. The logic is correct, but a reader has to guess what each value is, and the Altar prefix is misleading. I'll rename the field to enhancerRand and the flag to keepEnhancerInventory. In the icon method the parameters become side and meta. In the activation handler they become side, hitX, hitY and hitZ. In the break handler the last argument becomes meta. I'll also rename it in the super call so the value still goes through unchanged. The other classes getting the same treatment use these same names (side, hitX/hitY/hitZ, meta), so the mod stays consistent.

The code itself suggests another option: drop the separate static flag, or fold the drop loop into a shared helper. I'm not doing either. The point here is readability with no change in behaviour, and restructuring the drop logic would mix a refactor into a rename. The flag's semantics stay exactly as they are: static, default false, checked before the tile entity's contents are dropped. Only its name changes. Any code that sets this flag, such as a state-swapping helper if one exists, would need the new name. It is private, so the only references can be inside this class, and the compiler will catch any I miss.

There are almost no edge cases, since every renamed value is used in exactly the same expressions. In the drop loop, every use of the Random must move to the new name. That covers the three offsets, which fall in [0.1, 0.9), and nextInt(21) + 10, which gives chunks of 10 to 30 items clamped to the stack size. It also covers the three Gaussian velocity components, including the +0.2 upward kick. If I miss one, the build fails, so it can't silently change behaviour. Parameter names don't affect overriding in Java, so the signatures still match the parent methods.

Elsewhere, RioVIIBlock's activation handler, RioVIIBush's bounds locals and icon parameters, and RioVIIWeapon's misspelled attacker parameter get matching renames in the same pass. None of those change logic either.

No new behaviour means a test mostly needs to confirm nothing moved. The project should compile. Breaking an enhancer with items inside should still scatter them in chunks of at most 30 with small random velocities. Right-clicking should still open the GUI on the server and return true on the client. The top, bottom and side textures should still render on the right faces.